The native video ad view still uses the old names for request parameters, the event reporter, the image loader and the drawable resources. The rest of the SDK, including the draw view, the renderer and the bottom card view, is moving to the current names, so this view falls out of step and probably no longer builds. Please bring it onto the same API. Every tracking event it sends should fill its fields from the same request values the renderer uses, so analytics stay consistent across ad surfaces. The icons and button backgrounds should look the same as before.

This view builds AdEventParams in several places: the shared buildEventParams helper, plus the separate builders in the pause path, reportVideoStop, reportEndPlayShow and reportCancelClick. Each one reads reqParams through getRequestId, getScene, getNeirongyuanFrom, getMediaId and getSrcId. It sends events through AdSdk.getInstance().getConfig().getReporter(), loads icons with the image loader's loadImage, and gets its drawables from AdSdkResources.DrawableRes2. The view's behaviour is fine. The trouble is that it names members the rest of the SDK is dropping, so it will not compile against the current API.

The neighbouring code shows the mapping to use. AdRenderer's reportShow2 and its toshow_fail builder now fill requestId from getTimestamp, scene from getDhid, mediaId from currentMediaId, srcId from getChanId and neirongyuanFrom from getMediaId2, and they send through getConfig().getEventReporter(). BottomCardView calls the image loader's load and uses DrawableRes. I will follow that mapping exactly in every builder here. A tracking field that is fed from a different source in one view than in another would split the analytics without anyone noticing. The resultBean fields stay as they are: traceId goes to pvid, requestId to dspName, appKey to sid and packageName to adxsid.

One alternative is to keep thin deprecated aliases with the old names on the request params, config and resources, and leave this file untouched. I don't want that. The other views are already switching to the new names, and two names for the same value is how the builders drift apart. Call sites also depend on the overloads. BottomCardView passes a radius to load, but this file calls it with three arguments: the view, the URL and the options. I need to confirm that a three-argument load overload exists with the same fallback behaviour.

Several details need a check. Every drawable this file uses has to exist under DrawableRes: ad_icon, video_tab_ad_detail_link, small_video_default_app_icon, video_tab_download_btn_active_background and its _dark variant. If any of them is missing, the file fails to compile rather than showing the wrong badge or background. The file refers to AdSdkResources.DrawableRes and com.zennora.adsdk.item.AdEventParams by their qualified names, so there is probably no import to change here, but I will check the import block for any leftover DrawableRes2 reference. The tag value 3179 on the red button, the 24 by 14 and 39 by 15 bounds of the ImageSpan badges, and the order of reportVideoEndTime relative to the videoB and videoE events all stay as they are.

The event names also stay exactly as they are, including the "unifiedad_sdk_cancle_click" spelling. Downstream dashboards key on those strings, and fixing the typo here would break that link. The direct reporter calls, reportVideoB, reportVideoPause, reportVideoS, reportVideoAutoS and reportVideoE, move to getEventReporter with the same resultBean argument. The adViewListener and videoAdListener callbacks fire in the same places as before.

A test should install a recording event reporter in the SDK config and drive the view through card show, video start, pause, stop, completion and cancel click. For each recorded event it should check that requestId, scene, mediaId, srcId and neirongyuanFrom equal the timestamp, dhid, currentMediaId, chanId and mediaId2 of the request params. It should also check that the same fields match what AdRenderer emits for an identical request. Beyond that, a compile of the whole module and a quick visual check of the end-card and button drawables would cover the resource rename.